The lawyer add/edit screen no longer compiles against the category bean. The selection flag on category items is now exposed as a Kotlin property instead of getter/setter methods. This screen needs to toggle chips, restore saved selections when editing, and build the comma-separated label from the new property, so that category picking keeps working.

This screen keeps a listColumn of category beans and touches their selection state in three places. The item click listener flips the flag and notifies the adapter. The submit path joins the categoryId of every selected item into label. The edit path splits data.labelId on commas and marks the beans whose categoryId matches. Between them, the three call isSel() and setSel(...). The bean's flag is now a plain property named isSel, probably because it moved to Kotlin or became a Kotlin-style field, so those calls no longer resolve. I'll use property access in each spot and keep the existing == true comparisons. If the property is nullable, those comparisons still treat null as not selected. Behaviour should not change.

The adapter binding and any other screens that read the same bean probably still use the old calls. I'll search for them. A test should confirm that toggling twice clears a chip, that labelId "3,7" preselects those two items, and that submit gives back "3,7".